The convenience inflate and bind methods on our binding classes pass null as the DataBindingComponent. That bypasses any default component the app sets globally, so custom binding adapters registered that way don't apply. These shortcuts should honor the app-wide default component.

Right now the one-argument inflate, the root/attachToRoot inflate and the single-view bind in FragmentVideoPlayBinding forward to their fuller overloads with a literal null component. One comment even claims the null means "without a custom DataBindingComponent". So whatever an app registers as the default component never reaches bindings created through these shortcuts. Those are the common entry points, which is probably where adapters that rely on the component go missing. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null and correct the comment. I'm not changing callers, and I'm not adding a component parameter elsewhere. The deprecated overloads that take an explicit component keep their behavior.

The same pattern appears across the other binding classes, such as FragmentTab2VideoBinding, ItemHelpBinding and ItemBannerBinding, so they all need the same edit. When no default has been set, getDefaultComponent probably returns null, so behavior there stays the same. A test should set a default component, inflate through each shortcut, and assert the binding carries that component.